The backup result dialog depends on a handler type with an unclear generated name. To reach the activity and the backup zip it walks a chain of synthetic this$0 fields and goes through static accessors on MainActivity. This makes the backup-completion path hard to read and fragile to refactor. The runnable should work with a plainly named completion handler. The success and failure dialogs must still show the same text.

Today BackupDialogRunnable is typed against a handler class with an unclear, generated-looking name. It gets the activity by calling MainActivity.getActivity on handler.`this$0`.`this$0`.`this$0`, and it reads the zip through handler.`$bf`. Type 0 shows the success message, which includes the zip's absolute path. It uses a !! that throws if the ref holds null. Type 1 shows the fixed failure message. I want the runnable to take a named completion handler. That handler carries the MainActivity, the Ref.ObjectRef<ZipFile?>, the progress dialog and the staging directory as ordinary properties. It deletes the staging dir, dismisses the progress dialog on the UI thread, and runs the runnable with 0 when no throwable arrived and 1 otherwise. The runnable can then use handler.activity.translatedActivity and handler.bf directly.

Using the field directly needs translatedActivity to become public on MainActivity instead of being reached through a static accessor. RestoreDialogLambda should switch the same way. I keep the dialog behaviour the same, including the null !! on bf and the type mapping. A test should check that a null throwable leads to the success dialog with the zip path, and that a non-null one leads to the failure message.